The main menu never starts the analytics and ad SDKs. The analytics key and store channel should be registered as soon as the menu opens. Full initialization should happen only after the user accepts the privacy prompt, either right after consent or on later launches.

Today the menu activity builds its layout, sizes the ad tile through AppAdLayout and runs buildMainMenu. If the privacy policy is not yet accepted, it shows a prompt whose button calls AppUtils.acceptPrivacy. Nothing in this flow touches the analytics or interstitial SDKs, so they never get a key or channel and never initialize. I plan to call one shared entry point, AdConfigCache.initSdk, right after buildMainMenu. It should always do the pre-init step and, probably, do the full init only when AppUtils.isPrivacyAccepted is true. I will call the same entry point again inside the consent button handler, after acceptPrivacy. That covers both paths without duplicating the gating logic in the activity.

The gating inside initSdk still needs a check: it must really skip full init before consent and not double-init after it. A test should check the pre-init key (R.string.umKey) and the "google" channel, that there are zero full inits before consent, and one each for UMConfigure and InterstitialAdImpl after accepting. A relaunch should add exactly one more.